The code is full of explicit casts that the compiler no longer needs. In the modifier line panel, every call to `getModificationCommand` on the delegate model is cast to `CmdLogModifier`. The bank and batch classes cast children, arrays, clones and the result bank to types they already have. These casts clutter the code and raise redundant-cast warnings. They should be removed with no change in behaviour.

In `DefaultModifierLinePanel` there are three places that build a modification command from `_currentDelegateModel.getModificationCommand(...)`, and each casts the result to `CmdLogModifier`. The first is the path that records `_lastEnteredValue`. The second builds the default `_lastCmdLogModifier` from the current cell value. The third rebuilds `_lastCmdLogModifier` from a converted value. I think the delegate model's method already declares `CmdLogModifier`, or a subtype, as its return type, which makes the cast a no-op. I should still confirm that signature, and check any overrides, before dropping the cast. If it returned a supertype, removing the cast would simply fail to compile, so the compiler will catch a mistake here.

The other classes need the same cleanup, since those types are already generic or declare the right type. That covers `getChildAt` and `toArray` on the bank nodes, `getResultBank` in `CmdSaveCaseAnalysis`, and the clone and map removal in `CmdManualBatchLaunch`. A cast that narrows nothing does nothing at runtime, so behaviour stays the same. This includes the try/catch around each command build and the `assert cmd != null` check. No new test is needed. A clean compile with no redundant-cast warnings, plus the existing tests for modifier edits and bank export, is what should confirm it.